Toasts and text helpers are reached through a utility class called ViewUtils2. The trailing "2" hints at a second, parallel helper, which makes people wonder which one to use. PickAndCropPhotoActivity and many fragments and activities call it for their "no SD card", "pick a photo" and validation toasts. The helper should go by a single plain name everywhere, with every toast looking and behaving exactly as it does now.

PickAndCropPhotoActivity imports unnamed.ViewUtils2. It calls ViewUtils2.showToastRes in three places. One is in the intent check, when getExternalCacheDir() returns null and either saveUri is null or a photo is taken with cropping; the activity then finishes. One is in the take-photo branch, when no temp Uri can be made; it finishes there too. The last is in cropPhoto, when the gallery returns a null Uri. That case shows need_pick_photo and returns without finishing. The helper is being renamed to ViewUtils across the codebase, so this file's import and those three calls must follow, or it won't compile. I'm renaming rather than keeping ViewUtils2 as an alias. An alias would keep two names for the same helpers.

Behaviour must not change. The same string resources and the same finish-or-stay choices apply in each branch. The sibling files also use getTrimmedText, getTextTrimmed and showToast. The renamed class has to keep all of those methods with the same signatures. The remaining files still need a search for ViewUtils2 references. A build that compiles cleanly is the main check. A quick manual run of the no-SD-card path would confirm that the toast still appears.